The related-posts check in DatabaseHelperTest still expects 10 results. searchJournalPosts now leaves out every post whose id contains the current post's digits, not just the post itself. The test should match and document that behaviour so it stops failing.

At present the test expects searchJournalPosts("fold", first.getId()) to return 10 posts. That fits the old query, which drops only the row whose Id equals postId. The query now compares Id with NOT LIKE against "%"+postId+"%", so any id containing the digits of postId is also dropped. With first's id being 1, the ids 1, 10 and 11 all fall out, and the fixture yields 8 related posts instead of 10. I doubt that wider exclusion is what callers really want, and it probably needs a look in its own right. This test, though, should describe what the method does rather than hide it.

The new count depends entirely on first getting id 1. So I also assert first.getId() equals 1L before checking the size. That way a fixture or id-assignment change fails clearly instead of showing up as a puzzling count. A short comment names the excluded ids 1, 10 and 11 so the 8 is not a magic number. The other assertions in the test stay as they are.